The Bririra adapter no longer fits the session library it implements. The session callbacks now take non-null manager and session arguments, and the analytics identifier property has a different name. The adapter has to build and run against the current API.

BririraAdapter overrides onSessionCreated with nullable SessionManager and UserSession parameters, and onSessionStarted with a nullable session. userSessionIDForBririra reads currentSession?.analyticsIdentifier. The listener interface now declares these parameters as non-null, so the nullable overrides probably no longer match the abstract signatures. The session's identifier is now exposed as identifierForAnalytics. I'll make the override signatures non-null to match, rather than keeping nullable types and adding @Suppress or wrapper shims. Then I'll switch to the new property name.

The getter keeps the safe call on currentSession, so it still returns null when no session is current. Only the property it reads changes. The callback bodies stay the same: creation logs the end-user-session event through appRef, and the started handler still branches on isRestored. A test should check that userSessionIDForBririra returns the current session's identifier and null when there is none. It should also check that the restore and begin events still fire on the right path.